The favourite-news row still refers to the old helper names for typefaces, theme colours, button drawables and text-size dimensions. Other screens such as the edition chooser and the article lead now use the consolidated helpers. Because of this, the favourites list falls out of step with the rest of the app and probably no longer builds against the current helper set. The row should look the same as before: a semi-bold title, a regular date line, the scheme-appropriate foreground and text colours, and text sizes scaled from the news title and date dimensions. It should get all of these from the same shared sources the other screens now use.

Today FavoriteNewsViewHolder sets its title and date typefaces through getTitleTypeface and getDateTimeTypeface on FontManager. In the scheme setup it picks a foreground drawable from ButtonDrawableRes, using the black-scheme variant when mTheme is 1 and the white variant for any other value. It colours the text with ThemeColors.getTitleTextColor and getDateTimeTextColor. Text sizes come from DimenResources. Elsewhere the code is moving to a smaller vocabulary. FontManager exposes getSemiBold and getRegular. EditionChooserView maps its primary typeface to semi-bold and its secondary to regular, and LeadViewHolder uses getRegular. ThemeColors gains getTitleColor, which delegates to getArticleTextColor. Dimensions come from DimenRes, as in LeadViewHolder.

So I map this row the same way. The title becomes semi-bold and the date becomes regular, which matches the primary/secondary convention. The title colour comes from getTitleColor, the date colour from getDateColor, and the drawables from DrawableIds2. I keep the mTheme == 1 branch exactly as it is, so non-1 themes still get the white foreground. I also keep the drawable lookup through DrawableLoader and the scaling through TextSizeCalculator.scaleTextSize. Only the resource and helper references change, not the logic. I could add aliases under the old names instead, but that would leave two vocabularies alive, and the other screens have already committed to the new one.

Some things still need a look. getDateColor must exist on ThemeColors and must return the same shade getDateTimeTextColor gave, since it is not in the part of ThemeColors I'm touching here. DrawableIds2 must carry both menu_button_special_bg_black_scheme and white_button_special_bg, and DimenRes must define text_size_news_title and text_size_news_date_time. A test should bind the holder under theme 1 and under another theme, then check the foreground drawable and that the title and date colours match the previous values. It should also check that the title and date sizes still scale with the font-size setting.